The minimized player bar no longer builds against the reworked playback and play-button APIs. The audio player now exposes its playing state and current position as Kotlin properties rather than getter methods. The custom play button now takes its colours as properties and switches between play and pause with animated transitions instead of the old show-state calls. The bar should compile again and behave as before: it shows pause while audio plays or a countdown runs, shows play when paused or idle, and keeps its progress loop running only during playback.

Today MinimizedPlayer talks to two collaborators through an API that has changed. It sets the play button's colours with setButtonBackground and setButtonForeground, and it flips the icon with showPauseState and showPlayState. It asks AudioStationPlayer whether it is playing through isPlaying() and where it is through getCurrentPosition(). The player singleton has been moved to Kotlin properties, and the button has been moved to property-style colours and animated state changes, so none of these calls resolve any more. This class is the part that needs fixing.

The fix is a faithful translation, not a redesign. Every call that showed pause becomes the animate-to-pause equivalent: in init when audio is already playing, in onAudioWillPlay, and in onStartedCountdown. Every call that showed play becomes the animate-to-play equivalent: in onAudioPaused, and in the idle branch of the episode display where the status reads "tap to start listening". The colours become property assignments with the same values, DEFAULT_STATE and Color.WHITE. I could add compatibility shims on the button or the player so the old names keep working, but that would keep two spellings of the same thing alive. The rest of the codebase is moving to properties anyway, with imports being repointed elsewhere as well, so updating the caller is cleaner.

One thing to watch: getRemainingDuration() stays a method call. Only currentPosition and isPlaying become properties. The playTime sum keeps the same shape, position plus remaining duration. I shouldn't convert the remaining-duration call just for symmetry unless the player exposes it that way.

Edge cases are mostly about the animations. In init, the view may be built while audio is already playing, so it animates to pause straight away. That is probably fine, but an animation on first layout could look odd. It's worth checking whether the button handles being asked for the state it is already in. The same applies to repeated onAudioWillPlay or countdown callbacks arriving back to back. The progress loop in updateProgress still reposts itself every 50 ms on the main looper while isPlaying is true. The chain still ends on the first call after playback stops, so reading a property instead of a method must not change that.

Elsewhere, AudioPlayerListener is gaining default bodies for onAudioLoadingFailed and the buffering callback. MinimizedPlayer could drop any empty overrides it keeps for them, but that isn't required. A test should check that the button ends in the pause state after the view is created mid-playback and after a countdown starts. It should also check that the button ends in the play state after a pause and in the idle branch, that the progress bar equals position plus remaining duration, and that no further progress update is scheduled once playback stops.